The online place search in the direct-to dialog always queries one fixed search service, because its address is written into the background task. Operators cannot point the app at a mirror or another compatible instance without rebuilding it. The product downloads have the same limitation. The search base address should come from the app settings. The request itself should stay the same: encoded query, JSON format, the same country list and at most 5 results. The UI task runner should also keep working with the renamed settings, traffic, version-check and trace-reload pieces it calls into.

UiTaskRunnable is one Runnable that switches on taskType and casts target and payload to whatever each case expects. Case 16 runs the place search. It takes the query, URL-encodes it as UTF-8, and substitutes it into a literal URL string. That string holds the whole endpoint plus the parameters format=json, countrycodes=fr,uk,de,be,lu,pt,es,it and limit=5. Because the host sits inside that literal, nothing outside this file can change where searches go.

I want to prefix the parameter part with AppSettings.getInstance().searchUrl and keep the rest as it is. The replace call only touches the literal that follows the concatenation, but that literal is where {{QUERY}} lives, so the substitution still happens. Encoding stays URLEncoder with "utf-8", so spaces or ampersands in the query still cannot change the other parameters. The configured value has to be a bare base address with no "?" of its own. If it carries a query string, the result gets two "?" characters. The settings side should probably enforce or document that. The download task is moving its base address to AppSettings.downloadsUrl in the same way, which keeps the two consistent.

I considered a small URL builder or a Uri-based construction instead. That would be tidier, but the current code is a plain string with an explicit placeholder. Changing only the base keeps the change small and leaves the 5 s timeouts, the logging and the response handling alone.

The rest of this file has to follow renames made elsewhere. The settings task is now a top-level SettingsTask rather than SettingsActions.SettingsTask. Cases 16, 17, 18 and 22 cast to it and still read task.owner. Case 22 now reads AppSettings.prefs instead of preferences. It calls ResultCallback.onResult(version, upToDate) where it used to call VersionCallback.onVersionChecked, and the exact-match comparison against "SDOACI_VERSION" with a "" default stays as it is.

The traffic cases both call the map fragment's handleExternalSource. One passes a RelativeTrafficMessage and the other a TrafficReportMessage, so that method is probably overloaded; I need to check that both overloads exist. The documentation refresh case now posts a CheckTask with code 3 instead of an ActionRunnable. I need to confirm that CheckTask's constructor accepts (int, activity) and that code 3 does what ActionRunnable 3 did.

The default branch still catches every unlisted taskType. It now casts the payload to TraceCallback and calls view.reloadTraces() before dismissing the ProgressDialog, so callers posting save callbacks need the new type. The ZoomImageView import looks unused here now and can go. I will need to check other callers of the renamed methods.

For tests, I want to pin down the following:
- a configured search base produces a request URL of the form base, "?q=", encoded query, then the fixed parameters, and spaces and ampersands in the query stay encoded;
- case 22 reports upToDate only on an exact string match, including the empty-stored case;
- both traffic message types reach the map fragment, and nothing happens when getMapFragment() is null;
- the default branch reloads traces and dismisses the dialog.